The Realm migration definitions no longer build against the rest of the app. The shared-preferences implementation has moved to a new package, and the primary-key helpers on the step-detail, daily work-hours and daily delivery-hours entities now seem to take the restaurant id as a plain string. The migrations also use a small generic field helper that the compiler rejects. I want the migrations to compile again with no change in behaviour. They must still write exactly the same primary keys, so that users upgrading old databases keep their step details and restaurant hours and see no duplicates.

The migrations file imports SharedPreferencesRepositoryImpl from the old sharedpreferences package. In three migrations it reads the restaurant id off a DynamicRealmObject with getString("restaurantId") and wraps it in RestaurantId before passing it to StepDetailEntity.createId, DailyWorkHours.createPrimaryKeyForRestaurant and DailyDeliveryHours.createPrimaryKey. The preferences class now lives under data.preferences. The entity helpers are probably now typed on a raw String, which fits with RestaurantId moving into the domain-level Order model, while entities keep plain strings. So the wrapper no longer fits the parameter type. The smallest fix is to pass the string from getString straight through. The other route, adding RestaurantId overloads back on the entities, would pull a domain type into the persistence layer for the sake of old migration code.

The private addField extension uses T::class, and that needs a non-nullable type parameter. Putting a T : Any bound on the reified parameter meets that requirement. Its logic stays the same: javaPrimitiveType for Int, String's own class for String, with REQUIRED on the column. The callers use Int and String, which already satisfy the bound.

The real risk is in the key strings. These migrations rewrite primary keys on data that already exists. If the string-based helpers format the id any differently than the RestaurantId versions did, for example through a toString on a wrapper, upgraded rows would get keys that no longer match the ones new code builds. That would leave orphans or duplicates. I still need to check how each helper builds its key. A migration test should open an older schema and run these migrations. It should then check that the StepDetailEntity and DailyWorkHours/DailyDeliveryHours ids equal the ones the helpers produce for the same restaurant id, ordinal and day.